Tapping a virtual tour row twice in quick succession can open the tour screen twice, stacking duplicate screens. The tour list should accept a single tap, ignore rapid repeats for a short moment, and behave the same way as the listing gallery's tap handling.

Right now the touch surface over each tour's WebView uses setOnClick from the unnamed package. From this file alone I can't tell whether that guards against repeat taps. The listing gallery uses setThrottledClickListener. So the project has separate click helpers with different names, and probably different behaviour, and a double tap on a tour row may start VirtualTourActivity twice. I'm adding a single extension, setOnDebouncedClickListener. It lets the first click through, then drops later clicks on that view until intervalMillis (500 ms by default) has passed since the last accepted one. Both adapters will use it, and the gallery passes 1000L as before.

The timestamp is kept per listener, so each view debounces on its own, and the first click is never dropped because lastClick starts as null. It uses elapsedRealtime, so changes to the wall clock have no effect. The when over GalleryItem stays the same. I still need to find other callers of setOnClick and setThrottledClickListener. A test should check that two clicks inside the interval produce one callback, and that a click at or past the interval goes through.